Sharing to the shop is only tested for one path: a script picked in the file browser. The other path has no test. In that path, a list loaded into the script panel is packed from its "more" menu and the package is then shared to the shop. A break there would go unnoticed. That includes the uploaded name, the package's own description, the entry count, the uploaded bytes and the points charged. I want a test for that flow. I also want the shared steps between the two share tests kept in one place, so both stay readable.

The existing test, aScriptSharedFromTheFileBrowserIsUploadedChargedAndListed, does everything inline. It logs in, grants 30 points, clicks User_PointLayout once and waits until User_point shows "30". It builds a hundred show_info lines and writes them to mine.zds in the script file directory. Then it walks the share-ways dialog into the shop dialog, fills price, labels and detail, and waits for the Commons_UploadSuc toast. A second test for the packed list needs almost all of that again, so copying it would double the noise.

I'll pull out three pieces. The first is loginWith(points), which logs in, gives points, refreshes the account screen, waits for that number and returns the id. The second is list(n) plus write(file, text), which produce the notes text and write it, creating parent directories. The third is toTheShop(activity, previousDialog, price). It waits for a share-ways dialog that differs from the one passed in, picks item 1, fills the fields and waits for the toast. The activity is a parameter because the toast text is read from fb in one test and from ma in the other. The previous dialog is a parameter because the dialog before the share-ways list is the context menu in one test and the pack dialog in the other. Without it, the wait could match the stale dialog.

While folding the first test into the helper, I'll drop two things. One is the duplicated waitFor on the toast, which already sits right before the matching assertEquals. The other is the "10+4*100% = 14" check on script_share_servicecharge_info. That text is tied to price 4, so it doesn't belong in a helper that takes any price. The charge itself is still checked through points(id) afterwards.

The new test grants 12 points and writes panel.zds with two entries. It loads that file through the Script_Load button. That means pulling the started activity-for-result, building the FileBrowser with its intent, clicking the matching row and feeding the result back to ma. Then it waits for the script manager to hold 2 entries. Next it opens Script_MoreBtn and takes the latest popup window from the application shadow, which is why RuntimeEnvironment needs importing. It clicks item 0 to pack. It sets "the package" in the pack dialog's script_share_detail, confirms, and hands off to toTheShop with price 2.

The assertions are where the behaviour is pinned down. The shop row's name should be panel.zdpk. Its detail should be "the package", which comes from the pack dialog even though toTheShop types "shows notes". Its size should be 2, the entry count. The uploaded bytes should match the length of panel.zdpk beside the source file; I should check that packing really writes it there under that name. The points should land at exactly 0, since 12 − (10 + 2) = 0. That boundary also shows the upload is allowed when points exactly cover the cost.

Some fragile spots need care. Popup item 0 must be "pack", and the pack dialog must be the current dialog() after idling. The file-browser row match uses File equality against getItemAtPosition. If the adapter returns something else, the load silently doesn't happen. The size wait would then fail, which is an acceptable signal. I also need to confirm that findViewById on the pack dialog finds script_share_detail; it probably reuses the share layout.